Several Robolectric test classes each carry their own way of signing a user in, creating a driver, running a ride and posting to the test server. Examples are Accounts.signedIn, Accounts.ride, Riders and the Urls constants. The report test still uses these. The helpers should be unified so every test signs in, rides and queries the server the same way, which makes the suites easier to keep consistent.

Right now detailOfACompletedRide in ReportTest signs in a driver and a customer through Accounts.signedIn. It completes a ride with Accounts.ride(customer, driver, true), then fetches the history row by posting to Urls.GET_BOOKING_HISTORY through Accounts.post. The other suites are switching to shared helpers. These are AppStart.signIn(type, null) for the app's own signed-in user, a Phone object for the second party standing at Phone.PICK_LAT/PICK_LNG, and TestServer.post with the raw endpoint name. I'm making this file match.

Only the customer needs to be the app's signed-in user. The driver becomes a Phone that drives the ride itself through driver.ride(customer, true). I replace the Urls constant with the literal endpoint "get_booking_list". I assume that is the path GET_BOOKING_HISTORY points to, so I still need to check it against Urls. The Urls import goes and AppStart and Phone come in. The test then reads the first row of "data" and opens Activity_History_Detail with it as before. The ride still has to be finished, since true is passed, so the row exists before the detail screen is built.